The expert panel tests do not really test anything yet. They open the expert page as a standalone screen, which is not how an expert reaches it: an expert comes through the splash screen into the main screen and taps the expert tab. One test only prints the panel's texts, and the working-time test ends by printing the list. I want the panel opened the way a real expert opens it, and I want real assertions for the panel's main jobs. Those are editing working hours, going off duty, the feature links, calls to me with customer notes, and callback requests.

Right now `openPanel` signs in as the seeded expert, builds `ExpertPageActivity` directly and takes its `viewPager`. The `panel` test only prints the texts of the pager's root view. The working-time test checks the stored `calender` string after the change, then feeds the result back, idles the looper and prints "cal texts". Nothing fails if the list never shows the new hours. The panel we drive is also not the panel users see, because experts reach it through `MainActivity`'s bottom navigation.

I'll make `openPanel` follow the real route. First I mark the language, first-start, term and login pages as visited in the default shared preferences so the splash skips onboarding. Then I start `MainSplashActivity`, idle the main looper for 10 seconds and take the `MainActivity` it starts. I click the bottom navigation child whose menu item is `R.id.tab_expert_panel` and read the pager from the fragment tagged "ExpertPageFragment". I could keep launching the activity directly, which would be simpler, but it skips the tab wiring and fragment lifecycle that users actually go through. `panel` therefore becomes a `MainActivity`.

The reason the list checks can't work as written is that Robolectric draws no frames while a test waits. ListView and RecyclerView create no children until someone measures and lays them out. I'll add a small helper that lays a list out at 480 by 800, and call it before reading rows. The working-time test can then assert that the first row shows "۰۸:۰۰ تا ۱۲:۰۰" instead of printing.

Next come the new cases. For working time, adding an interval on the second row should start with the conflict error for 0:00 to 23:59, with OK disabled. Picking a to-time of 6 should switch the message to the from/to error, with OK still disabled. For off duty, choosing option 3 should store an `immediatelyOffWork` between 6 and 7 days ahead, where more than 6 days and up to exactly 7 are allowed, and turn the state text red. Choosing option 0 should reset it to 0 and show "off_no". For the phone change and the feature rows, each should open `FinestWebViewActivity` on the expected url, with an Authorization header of "Bearer " plus the signed-in user's token. Calls to me should show the customer's name, an income of 500 toman for a 125-second call at cost duration times 4, "۲ دقیقه و ۵ ثانیه", and the missed-call texts. The message button should start `MessageActivity`. A note saved from `CustomerLogsActivity` should reach the backend, show the success toast and appear in the history list. For callbacks, taking one should show "۶۰۰" remaining and set its status to success. Cancelling the other should set it to canceled and show the success message. The last sent text should end with the connect instruction for customer 09120000001 and expert 101.

There are edge cases. The backend's `calls` list is shared state, so I'll clear it before each test, otherwise rows from one test leak into another's counts. The calls test also relies on a fresh notes list, which is probably reset by the base class, but that still needs a look. The notes history loads asynchronously, so I'll re-run the layout inside the wait condition rather than once. Callbacks need customer credit set to 100000, probably so the take is allowed.

Other parts have to support this. The fake backend's `State` needs `Call` with the fields I set, `nextId`, `now`, `notes`, `sent` and `otherFeatures`, and the call/callback/note endpoints have to honour them. I need to check all of that exists, or add it. Shared helpers like `next`, `texts`, `waitFor` and `signIn` come from `AppTestBase`. The unused `Shadows` and `ExpertPageActivity` imports go away.